The chat-effects menu builds its Italics toggle icon from a STICK item, but the local variables holding that icon are named as if it were ice (`iceE`, `iceD`, `icemE`, `icemD`). The same misleading names appear where the menu is opened, in the click handler, and in the reset path. Anyone reading or editing the menu code has to stop and work out which item is which. I'd like the names to match the item they hold, as the bedrock and arrow icons already do. Behaviour, slots, display names and lore should stay exactly the same.

Right now the plugin builds three pairs of toggle icons for the chat-effects inventory: italics, bold and a third effect. The italics pair is `new ItemStack(Material.STICK)` with the display name "Italics" in yellow italic. The enabled copy has a green "Enabled" lore line and the disabled copy has a red "Disabled" one. The variables for that pair are `iceE`/`iceD`, and their metas are `icemE`/`icemD`. The neighbouring pairs follow the material: `bedrockE`/`bedrockmE` for BEDROCK, and `arrowD`, which is placed in slot 2 during the reset. Only the italics pair breaks that pattern. Its names point to ice while the material is a stick, which is misleading.

The fix is a rename within the same scheme: `stickE`, `stickmE`, `stickD`, `stickmD`. I prefer this to a name based on the feature, such as `italicsE`, because the code already names its other icons after the material. A lone exception would create a new inconsistency. I also considered pulling the duplicated icon construction into a shared helper, since the same block appears when the menu is opened and again in the click handler. That is a larger refactor with its own risk, though, and the task is only about the confusing names. So I keep the structure as it is and change only the identifiers.

The names are local variables and occur in several places. The first is the block that builds and opens the menu, where slot 0 gets the enabled or disabled icon depending on `chatItalics.containsKey(puuid)`. The second is the click handler, which rebuilds both icons on every click. The toggle branch there puts or removes the `puuid` key and swaps slot 0. The third is the reset branch, which clears all three flags and sets slot 0 to the disabled icon, alongside `bedrockD` and `arrowD`. Every declaration and every use in each of those scopes must be renamed together. A reference I miss is a compile error, not a silent bug, so the compiler catches it. I should still search the file for any leftover `ice`-prefixed identifier in case one sits in a branch I haven't looked at. Because these are locals, nothing outside this class can depend on the names.

Edge cases are few because no values change. The material, display name, lore text and colours, slot index 0, and the `chatItalics` put/remove logic all stay the same. The comment noting that only key presence counts as on still holds. One thing to watch: a careless global replace of "ice" could hit unrelated text, for example inside "device" or "choice" if those appear. I'll restrict the rename to the exact identifiers.

Nothing else needs to change. No config keys, permissions or messages refer to these variable names. The sender's messages "You have enabled italics" and "You have disabled italics" are untouched. Other files probably don't touch this class's locals at all, since they are method-scoped.

A test, or a manual check on a server if there's no harness, should confirm the menu behaves as before. Opening it with italics off shows a stick named "Italics" with "Disabled" lore in slot 0. Clicking it adds the player to `chatItalics`, puts the "Enabled" stick in slot 0 and sends the green message. Clicking again reverses all of that. The reset path returns slot 0 to the disabled stick. Passing checks mean the rename changed nothing players can see.